On the upload-picture screen, taking a photo misbehaves in two ways. If the user backs out of the camera without shooting, the app still goes on to crop a photo that was never taken. If Android destroys and recreates the screen while the camera is open, which happens on low-memory devices and on rotation, the screen forgets where the photo was saved. The shot then cannot be cropped when the camera returns. Cancelling should leave the screen as it was, and a photo taken across a recreation should still reach the crop step.

In `UploadPictureActivity.onActivityResult`, the branch for the camera request code (`PHOTO_ZOOM`) calls `startPhotoZoom(Uri.fromFile(new File(_photoPath)))` without looking at `resultCode`. So a cancelled shot still starts the crop intent on a file that probably does not exist or is empty. `_photoPath` is a plain field, probably set when the take-picture button is pressed. Nothing saves it, so a recreated activity has it null when the result arrives, and the crop cannot be started for the real file. `SignForDetailActivity` has the same pattern with `CAMERA_RESULT` and needs the same two fixes.

I'll guard the branch with `resultCode == RESULT_OK`. I'll also persist `_photoPath` through `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. Carrying the path in the camera result instead is not reliable, because the capture result usually comes back with null data when an output location is given. The path has to live on our side, and instance state is the standard place for it.

The test in `photoFromTheCameraIsCroppedAndShown` should pin down both behaviours. First, a `RESULT_CANCELED` delivered for the camera intent must start no further activity. Second, the recreation case: build a separate activity, press take-picture, save its state, then pause, stop and destroy it. Then set up a fresh instance from that bundle and deliver `RESULT_OK` for the camera intent the first instance started. The next started activity must be the CROP action. The started-activity queue is app-wide, so I have to read each intent right after the click that produced it, and keep the original `camera` intent aside so the existing crop-and-show flow on `upload` still runs afterwards.